Several call sites, including the toolbar's `cancel(ScreenToolbarState)`, cast values that are probably already typed. This covers values read from the `setTag` wrapper and results of analytics builders. Some casts name surprising types, such as `FragmentManager` for an analytics event. They hide the real types and could fail at runtime. Remove them without changing behaviour.

In `cancel`, the value from `setTag.getDefaultImpl(model.onTransact).getDefaultImpl()` is cast to `Multimaps$TransformedEntriesMultimap$3` before going into `asInterface`. The subtitle text from `asInterface("")` is cast to `CharSequence` before it reaches `setTextOrHide`. `setTag` is generic (`setTag<String>` appears elsewhere), so its accessors probably already return the element type and these casts are noise. Worse, an explicit cast stops the compiler from checking that the wrapped type actually fits. I'll drop the casts rather than suppress warnings or keep them "for clarity". The declared generic types of the model fields should carry that information.

The edge is type inference. If a field's declared wrapper type does not match the target, the code will stop compiling. That is the point, but I still need to check each model field's declaration. The same cleanup applies to the analytics `asInterface()` results and the `String` reads in the other screens.

A test should confirm:
- title and subtitle are still set;
- the subtitle falls back to "" and becomes GONE when absent;
- the toolbar hides as before.